Several test host classes in the UI test packages, including MeHost, each keep their own copy of the same helpers: one that runs the main looper, one that waits for a condition while answers arrive on IO threads, and one that waits for a toast. The copies have drifted in wait limits and detail. The tests should rely on one shared set of these helpers so waiting behaves the same on every screen.

Right now MeHost defines its own idle (idling the main looper through shadowOf), a waitFor that loops up to 300 times, idling and sleeping 30 ms each round, and a toast helper that waits until ShadowToast's latest text matches. Courier, LogisticsHost and OrdersHost carry near-identical copies. ValetHost and FunctionHost instead default to 100 rounds and have a private overload that takes a round count, which they call with small counts while loading a fragment. The doc comments all promise about 3 s, which only fits the 100-round version, so the copies already disagree. I'll drop MeHost's copies and statically import idle from the shared Launcher class, keeping loadRootFragment's idle call unchanged.

The shared waitFor has to keep the rounds overload public, since ValetHost and FunctionHost still call it with a count, and I need to pick one default limit for all callers. It should still idle once after the loop, so a condition already true on entry still drains the looper. Any test that called MeHost.waitFor or MeHost.toast now needs to import the shared versions; I still have to check those call sites. A test should confirm waitFor returns as soon as the condition holds, gives up after the round limit, and that toast returns the latest toast text.